The test screen at "/fun/test" is typed against LoginInfoBinding, a binding shared under app.binding, rather than the binding generated for its own test layout. That mismatch breaks the build and ties the screen to another screen's views. TestActivity should use the binding for its own layout.

Right now TestActivity declares BaseActivity<TestViewModel, LoginInfoBinding> and imports app.binding.LoginInfoBinding. The binding type BaseActivity holds should be the one for the layout the activity actually inflates. The activity lives in the journey module's test package, and its layout binding is ActivityTestBinding under com.rennotix.yuanmeng.journey.databinding. SimpleActivity in the same package moves to ActivityTestBinding too, so both test screens end up on the same generated class. The other changes across the project, such as setClickListener becoming setClickHandler and several field renames, look like a rename pass over the bindings, and this type mix-up is part of that cleanup.

The fix is just the import and the generic argument. I am not keeping a shared app.binding class with an adapter around it. I still need to check the body of initView: any binding field or setter it calls has to exist on ActivityTestBinding. The check that matters is that the project compiles and the test route opens with its views bound.